In the toast helper, every method that builds a custom toast fetches the message TextView into a local named `viewById`. The name describes how the view was found, not what it is, so each time a reader meets it they have to work out which view it holds. This is part of a wider naming tidy-up across the ad UI code, where unclear local names are being replaced with descriptive ones. The wanted outcome is that the toast code reads plainly: the local refers clearly to the toast's message text view. Behaviour must not change at all.

Each toast method in ToastHelper inflates the `__naga__custom_toast` layout and looks up the view with id `toastMsgTv` through `resource.id().idOf`. It casts that to a TextView and stores it in a local called `viewById`. The basic `showToast` only sets the text. The two styled variants also set the background and padding on the root view, then set a 15dip text size, white colour, alpha 1.0, and horizontal-centre gravity before setting the text. After that each one builds a Toast with its own gravity and offset. The only problem is readability: `viewById` names the lookup call rather than the thing, and it appears in all three methods.

I'm renaming the local to `messageView` in every method. That matches what the view is (the toast's message) and matches the `toastMsgTv` resource id. I considered pulling the repeated lookup and styling in the two styled variants into a shared helper. I'm holding off because this pass is only about names; other files are getting the same treatment, such as the divider locals in RewardExitDialog. Mixing structural changes into a rename would make it harder to confirm that nothing behaves differently. A name like `toastMsgTv` would mirror the resource id, but `messageView` reads better next to `rootView`.

The locals are method-scoped, so renaming them can't collide with fields or reach callers. I need to replace every use in each method, including the final `setText(text)`, so no stale reference fails to compile. The resource lookups, the padding values in dp, and the toast gravity and offset calculations all stay exactly as they are. The comment about the 52.5dp offset refers to the offset, not the renamed local, so it needs no edit.

No new test is needed because behaviour is identical. A clean compile proves all references were updated. If there is an existing instrumentation check that a shown toast contains the given text, it should keep passing unchanged. That check is the right guard that the message view is still the one being populated.